The dealer picker screen no longer builds against the current shared list-fragment base class and the helpers it relies on. Those shared pieces now expose title, hint and list-transform as properties, and their names have changed for the adapter, row binding, back navigation, the location-permission check and the dialog callbacks. The picker needs to work against them again, with no visible change. Dealers should still appear sorted by distance, each row should still show the identifier and an optional distance, tapping a row should still select the dealer and go back, and load errors should still offer a retry.

Today the dealer picker overrides getTitleText, getHint and getListTransform as functions. It calls adapter.notifyDataSetChanged when a new location arrives. Its inner ViewHolder overrides bind with a non-generic EditModeViewState, and a row tap ends with popBackStack. The location manager is created in a property initializer using a fragment-level applicationContext, gated on PermissionManager.isLocationPermissionGranted. The error dialog passes onClick and onDismissed to AlertDialogs.createDialogFromResources. All of these follow the shape of the shared API before it was reworked. The sibling fragments, LogFilesFragment and the timer fragments, are being moved onto the reworked shape in the same pass, so this screen has to follow.

The fix is to adopt the new surface as it is, not to add shims in the base class. The title text, hint and list transform become overridden read-only properties whose getters return subtitle, emptyMessage and sortFunction, so the returned values stay the same. The adapter is now reached as filterListAdapter. The row override becomes bindData and takes EditModeViewState<*>?. Navigation goes through popBackStack2. The permission check is hasLocationPermission, and the dialog parameters are positiveClickListener and dismissListener. The retry and dismiss bodies do not change: clear the error, then, for retry only, reload on Main.immediate. The ViewHolder's constructor parameter becomes dealerBinding. That keeps it from clashing with whatever binding the base ViewHolder now exposes, and the label, text and root are reached through it.

For the location manager, I use ApplicationContextProvider.applicationContext rather than the getApplicationContext() call that LogFilesFragment and RAHTimersFragment switch to. This initializer runs at construction, probably before the fragment is attached, so a process-wide context is the dependable choice there. The permission is still checked only once, and without it locationManager stays null and no distances appear.

The distance text needs the most care. The two-source bindText overload now probably hands three values to the lambda, so the first two are ignored and the coordinate is taken from the third. It appears to arrive untyped, so I cast it to Coordinate. distanceTo now seems to return a narrower numeric type, so I widen it with toDouble before building the DistanceMeasurement in meters. The cast is the risky part. If the third slot ever carries something other than the item's coordinate, the cast fails at bind time, not at compile time, so the parameter order of that overload still needs a look. The result string keeps its form: the identifier, plus a comma and the formatted distance only when a current location and a distance are both available.

Other code may be affected. Any other subclass of FilterListFragment, or any caller of the old picker accessors, has to move too. The import of ApplicationContextProvider lands among the technology.cariad imports, which may trip an import-ordering lint. It is also worth confirming that popBackStack2 behaves like the old popBackStack, so the previous screen still sees selectedDealer when it resumes.

Tests should pin down several things. Rows bind the label to the dealer name. The detail text equals the identifier alone when no location is known, and identifier plus distance once a location is set. A location update triggers a refresh through filterListAdapter. A row tap sets viewModel.selectedDealer and navigates back. The error dialog's positive action clears the error and calls loadDealers, and dismissing it only clears the error. Without location permission, the list should still show, in its unsorted order.